The messaging service builds its own image loader by hand when it starts, so its memory and disk cache setup is wired separately from the rest of the app. It also passes incoming pushes around in wrapper types with unclear names, not as standard Firebase messages. The service should get its image loader from the app's dependency injection, like other components, and handle pushes as ordinary Firebase messages. It should use the same notification handling path as the broadcast receiver, so there is one place to reason about notifications and their images.

Today the service implements an interface called TrackingListener and keeps a lazily created ComponentManager behind double-checked locking on componentManagerLock. In onCreate, guarded by the injected flag, it takes the generated component, casts it to ServiceComponentImpl and digs out the application context. It then constructs an image loader with an ImageLoaderBuilder whose memory and disk caches come from LazyValue(ContextInitializer(context, 10)) and LazyValue(ContextInitializer(context, 11)). What those integer arguments mean is unclear. Incoming intents of type "gcm" have the wakelock id stripped from their extras, and the bundle is wrapped in something named ImageRequest, which is an odd name for a message. It then goes to d. There the channel comes from notification()?.channel, a channel is created through ChannelHelper.createChannel, and the image is loaded through BitmapListener and SpatialCursor, again with unclear numeric tags.

The root need is that this hand-rolled wiring bypasses the app's DI and uses opaque types. I can replace it with the Hilt and Coil 3 machinery. The service becomes a GeneratedComponentManager<Any>. componentManager becomes a ServiceComponentManager, created under the same lock, and imageLoader becomes an @Inject field qualified with @field:Named(ServiceModule.NAMED_GENERIC_SERVICE_IMAGE_LOADER). onCreate keeps the injected guard and still runs before super.onCreate, because d relies on imageLoader being set. It now just casts the generated component to MessagingService_GeneratedInjector and calls injectMessagingService(this). I still need to confirm that ServiceModule provides a loader under that name, with cache configuration equivalent to what the hand-built one had.

For messages, I wrap the extras in a real RemoteMessage and change d to take RemoteMessage. The channel then comes from notification?.channelId, falling back to an empty string. The channel decision keeps the same shape. "important" is created with IMPORTANCE_HIGH and "promotions" with IMPORTANCE_LOW. An empty or "generic" channel creates "generic" with IMPORTANCE_DEFAULT, any other non-empty channel leaves channelId2 null, and channelId2 follows the same mapping. Only the channel-creation call changes, to CloudMessagingUtils.validateCreated. I should check that it creates the channel on the API levels where that matters, as the old helper did. The image URL is already a Uri on RemoteMessage.Notification, so the Uri.parse step goes away.

For the image path I could keep a custom callback object, but Coil's ImageRequest.Builder already gives me data(...) and target(onSuccess = ...). So the success lambda converts the result with toBitmap() and calls NotificationHandler.showNotification with channelId2, the bitmap and the message. That is simpler than the numbered listener classes. The load is still enqueued on the injected loader.

An edge case is image load failure. With only onSuccess set, a failed load shows no notification. I can't tell how the old SpatialCursor callback handled failure, so I want to check that and decide explicitly rather than by accident. Without an image, the notification is still shown immediately with no bitmap, as the comment describes.

Other code has to move with this. NotificationHandler now takes the image loader in its constructor, so FCMOverlordBroadcastReceiver passes SingletonImageLoader.get(context). I also need to look for any other callers of the old helpers. Tests should pin down four things: the channel mapping for empty, important, promotions and unknown channels; that a message with an image goes through the injected loader while one without an image shows at once; that injection happens before super.onCreate and only once; and what happens when the image fails to load.